The approval result screen is only tested for the case where the request loads successfully. Nothing checks what happens when the server no longer has the request and answers 404. A regression there would leave users stuck on a blank screen unnoticed. A test should confirm that the not-found dialog appears in that case.

Today the existing test seeds the backend, logs in with `loginWithColours`, starts `ApprovalResultActivity` for request 9 and polls with `StartChain.until` until "Leadership course" is on screen. That covers only the happy path. The activity probably already reacts to a 404 with the shared error dialog, so what is missing is a test that pins this down. To get a 404 without adding a fake endpoint, I seed the backend through `SessionLogin.seed` with only `content-request/8` and then start the activity for id 9. The backend holds other content, so the lookup for 9 fails for the right reason and not because nothing is seeded.

The dialog is a window separate from the activity, so `activity.shows` is the wrong check. Instead I take `ShadowDialog.getLatestDialog()` and look for the expected title among the texts from its decor view, using the existing `shownTexts` helper. I compare against `error_404_title` from `com.talsazo.blcp.R`, so the test does not hard-code a translation. Loading is asynchronous, so the check goes inside `StartChain.until`. A null dialog counts as not yet shown, not as a failure. The backend is stopped in `finally`, as in the existing test.